The content-wrapper lambdas still refer to the Compose runtime by opaque single-letter names, such as the content type `a` and composer calls `h()` and `C()`. That makes the skip logic hard to read and review. They should use the real Compose API names, with behaviour unchanged.

ContentWrapper holds its content as `androidx.compose.runtime.internal.a` and takes that type in its constructor. In invoke, it casts the first argument to Composer. It skips when the changed flags masked with 0xb equal 2 and `$composer.h()` is true, and in that case it calls `$composer.C()`. Otherwise it invokes the content with zero flags. The names `a`, `h` and `C` are unclear. Judging by how they are used, and by the matching lambdas elsewhere, they are ComposableLambda, getSkipping and skipToGroupEnd.

I will rename only those references and keep the mask, the comparison to 2 and the zero flags passed to the content exactly as they are. The sibling lambdas (DismissButtonLambda, HeaderContent, LetsGoButtonContent, the KYC bottom-sheet lambdas and UpRegLearnMoreContent) need the same renames for the composer, Unit, remember calls and resources, so those move together. A test should pin down two things. Flags 6 with skipping on should call skipToGroupEnd without running the content. Flags 3 should run the content and pass it zero.